Server addresses are hard-coded as full URL strings throughout the app. This includes the screen that fetches the VIP purchase link and the user's info, plus login, logout, update checks, uploads, password reset and news. The strings point at inconsistent hosts, so the same endpoint is reached at different addresses depending on the caller. The app needs one shared definition of every endpoint so the backend host can be changed in a single place.

In this activity, two requests build their URLs from inline literals: the purchase-URL query and the user-info call. The user-info path is the same one that LoginHelper calls, but each caller writes its own copy with its own host. Nothing keeps these copies in step. Pointing the app at another server today means hunting down every literal, and any one that gets missed silently talks to the wrong host. I want each call site to reference a named endpoint from a shared network constants class, one next to XutilsHttpClient. I'll use QUERY_BUYURL and URL_GET_USER_INFO here. User info then resolves to exactly the same address as in LoginHelper. A per-screen base URL field would only move the duplication around.

I'm leaving the request parameters, the signing through CommonUtils and the callbacks alone. The silent-failure behaviour of the user-info call also stays as it is. The other files need the same swap, including the cookie domain in LoginHelper, which should follow the configured host. The constants class itself still needs checking, to make sure each entry keeps the path each caller used before. A test should confirm that each constant expands to the expected full URL and that both user-info callers hit the identical endpoint.